The office controller still downcasts values taken from lists that are already typed as lists of OfficeVO, for example officeList.get(0) or officeListTmpList.get(i) followed by a cast to OfficeVO. The compiler already knows these element types, so the casts add nothing. They make the depth-cascade and list-decoration code noisier than it needs to be, and they can trigger redundant-cast warnings. I want those redundant casts gone so the code reads cleanly and matches the cleanup being done in the related office classes. Behaviour must stay exactly the same.

The controller has a recurring pattern for building the four-level office selector. It takes officeList and, if it has rows, reads the first element as the default selection. It then sets officeDp to 2 and queries the next level. It repeats this for officeList2 and officeList3, using the four-character prefix of the first row's officeCd as the parent code for depths 3 and 4. There are also two loops over officeListTmpList that fetch each row's site group and copy sgroupNm onto the row. In every one of these spots the element is fetched with get and then explicitly cast to OfficeVO.

The casts are only needed by code written against raw collections. These variables are now declared as generic lists of OfficeVO, or at least officeVO1, officeDpVO and viewVO are assigned straight from them. I should confirm the declarations of officeList, officeList2, officeList3 and officeListTmpList are parameterised with OfficeVO, and that the service methods feeding them return typed lists. If any of them is still a raw List, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it.

I'm only removing the casts rather than also rewriting the loops as enhanced for-loops or pulling the repeated cascade into a helper. The duplicated cascade blocks are a real smell, but folding them together would change structure in several request handlers. That would make the cleanup harder to review. A pure cast removal produces identical bytecode semantics, so it is trivially reviewable, and it mirrors what the same cleanup does in OfficeManager and OfficePartController.

Behaviour on edge cases stays as it is, because nothing but the cast goes away. An empty or null list still skips the level, and the lower lists stay null. The substring(0,4) on officeCd is untouched, so a short code would throw exactly as before. A null element returned from get was fine with the cast and is fine without it. The later getOfficeCd call still throws on it, as today. A per-row null from siteGroupInfo would still fail at getSgroupNm the same way. That belongs to a separate fix, not this one.

In this file I also need to look for any other casts on these same typed lists that I might miss. The goal is a consistent result without leaving half the pattern behind. Beyond that, nothing else needs to change, since no signatures or return types move.

For verification, a clean compile with no new warnings is the main check. The existing request flows that render the office depth selectors and the office list with group names should produce the same model contents. Tests would be worth adding if they're missing. One would pin down that with a non-empty first level, depths 2 through 4 are queried with the expected officeDp and parent prefix. Another would check that an empty first level leaves the lower lists null. A third would check that each listed office receives its site group name.